In both the market and the small-ticket cargo information dialogs, the private helper that styles the pair of import buttons and records the import choice is named as if it were about "green" goods, even though it handles whether cargo is imported. The name misleads anyone reading the code next to the muslim and contaminated helpers, and it contradicts its own parameter and documentation. The helper should be named for the import option it controls. Both dialogs should stay consistent, and their behaviour should not change.

In both dialogs, setIsGreen takes a boolean called isImport. When true it gives btImport the #EFF5FF background and #1569FF border. The paired no-import button gets the grey style, so exactly one of the two looks selected. The doc comment says the flag is then written to the entity (isImport in the small-ticket dialog). Callers are the restore path, which passes importFlag == 1000, the init path, which resets to false, and the btImport and btNoImport click handlers. In the market dialog, btImport runs isImportDialog first. The muslim helper's comment in the market dialog also refers back to setIsGreen by name. Nothing about "green" matches what the function does, so the name is just wrong.

I want a plain rename to setIsImport, which mirrors setIsMuslim and setIsContaminated. Renaming the parameter or restructuring the paired styling would be extra churn with no benefit. I'll rename the declaration and every call site in both dialogs, and update the market dialog's setIsMuslim comment so it doesn't point at a name that no longer exists. The function is private, so nothing outside each dialog should reference it. A project-wide search for the old name is still worth doing, for comments or reflection-like uses.

There is no logic change. The 1000 comparison, the call order and the colours all stay as they are. A test only needs to confirm that the import and no-import buttons still toggle highlight correctly, that restoring with importFlag 1000 selects import, and that any other value selects no-import.